When the feedback screen opens from a screenshot, the top bar is supposed to slide in and settle at the top of the screen. Today nothing checks that it actually ends up there. A regression would leave the bar half off-screen or out of place, and no test would notice.

Right now the feedback test opens FeedbackActivity with a screenshotPath, runs the scheduler for 500 ms and goes straight to the color button. Nothing checks where the top bar (feedback_top_bar) lands. Its entrance probably depends on the window gaining focus, and Robolectric may never deliver that focus on its own. So I call onWindowFocusChanged(true) on the activity myself to trigger the entrance. Then I run the app for 1500 ms so any animation has time to finish.

The check adds getTop() and getTranslationY() and expects 0, with a tolerance of 0.5f. Checking only the translation would miss a bar that sits at the right translation but has a wrong layout position. Checking only the layout position would miss a translation left over from the animation. The rest of the test, the color picking that follows, stays as it is.